Many names in the game's main MIDlet class say something other than what they do. The view's left and right edges are read through getDisplayScore and getScoreCap. Live enemies are counted in a field called pendingScript. Explosions are started by spawnBullet. Sound players are called "music". The animation and sprite-size accessors have names like animByte and spriteStride. Anyone reading the view-scrolling or collision code is misled. I want these members, and the matching calls in the canvas, object and splash classes and in the tests, named for what they actually mean. Behaviour must not change.

This is a pure rename, and the names today actively mislead. getDisplayScore returns viewX, and the javadoc above it calls that the view's left edge in world x. getScoreCap returns viewX plus the canvas width scaled into world units, which is the right edge. Neither has anything to do with score. In GameObject, the check that releases an off-screen particle reads as if it compares positions to a score. I will name them for what the comments already say: getViewLeft and getViewRight.

The field pendingScript has a javadoc saying it counts walkers, flyers and waiters still alive, and updateView returns early while it is above zero. It is bumped in updateView when a spawned entry's method is 2 or less. It is a count of enemies, not of scripts, so it becomes pendingEnemies. The increment and decrement helpers follow the same name.

Several other names need the same treatment. spawnBullet's own javadoc says it starts an explosion, playing phase `type` of animation 30, so it becomes spawnExplosion. animShort returns the length of a phase's frame array and animByte returns one frame index, so they become animLength and animFrame. spriteStride and spriteRowSpan return the first two entries of a sprite table's header row. GameObject.updateSize turns those into the object's width and height, so spriteCellWidth and spriteCellHeight fit, and the mirror computation in spriteAnchorX already talks about "the cell". The Player array is filled from "/sound"+id+".mid" and is used for one-shot effects through playMusicOnce. I will rename it sounds, with ensureSound, playSoundOnce and stopAllSounds. On the input side, handleKeyDown only receives soft key indices 0 and 1, so it becomes handleSoftKey. updateMode takes every other key from GameCanvas.keyPressed, so it becomes handleKey. SplashCanvas.start2 becomes start.

I considered giving these fields and methods comments instead of renaming them, but the names would still lie at every call site. A wider restructuring is out of scope. The javadocs that already exist stay as they are, since they now simply agree with the names.

There is one edge case to check. Renaming start2 to start gives SplashCanvas a public no-arg start(). SplashCanvas extends FullCanvas and implements Runnable, and start2() creates a new Thread(this). The new name does not override Thread.start, but I still need to confirm that FullCanvas and its supertypes declare no start() with a conflicting signature. The comment in the SplashCanvas constructor that names start2 must change too. Every GameMidlet member touched here is static, the sounds array included. Callers are at least GameCanvas (soft keys, key handling, stopAllSounds in hideNotify), GameObject (sizes, frames, view edges) and SplashCanvas. I should search the project for any other callers, such as sprite logic that calls decrementPendingScript or spawnBullet when something dies or hits, or that plays sounds. I also need to check whether anything reaches these members by reflection or by string, which is probably not the case in a MIDlet.

The tests read GameMidlet.pendingScript directly, since the field is package-visible, and call getDisplayScore and getScoreCap. They have to move to pendingEnemies, getViewLeft and getViewRight. The existing assertions should pass unchanged. The scrolling test checks that the view advances and that the player stays within half the view width of its left edge. The wave test checks that the view holds at scriptTriggerValue(0) with two pending enemies and four sprites, and moves on once they reach zero. The level test checks that the view resets to 0 on level 1. No new test is needed because the behaviour is identical. The real check is that everything compiles and these tests still hold.